Two problems in replication handling. When a pushed batch contains an id that is not a shopping list, checking stops at that id, so later lists in the same batch are never checked. A list the user no longer belongs to can therefore stay on the device. Restarting replication should also reliably leave exactly one set of change and document listeners attached, without losing the replicator because stopping fails.

In `replication(DocumentReplication)`, each pushed, non-deleted, non-access-removed document is looked up through `mShoppingListFetcher.findById`. A null result currently does `return`, so it ends the whole loop. Ids that are not shopping lists are normal, so one of them stops checking for every later document in the batch, and the owner/member purge never runs for those. A null should mean "skip this one", so I use `continue`. A failed document still ends the batch, as before. I'm updating the Javadoc so it says which case ends the batch and which is skipped.

`restart()` currently calls `mReplication.stop()` then `start(true)`. Any IllegalStateException, from stop or from start, nulls `mReplication`. I want restart to go through the same teardown as `close()`. Then I re-register this object as change listener and document replication listener, storing the tokens in `mListenerTokens`, and start. I'm assuming `close()` removes the existing tokens and stops the replicator without throwing; that still needs a look. If it doesn't clear the tokens, I would register duplicate listeners. The comment then only names start as the failure that drops the replicator.

Tests should cover three things. A batch with an unknown id followed by a list the user has left still purges that list. After restart, each event reaches the listener once. A failing start still nulls the replicator.